Tapping the join button on an educator's page opens the join flow, but the tap is not recorded in analytics, unlike the page's other explore interactions. Join taps should be reported in the same shape as those events, so funnels from educator pages are complete.

Today JoinCoachingAction only calls onJoin with the item's id and title when the join button is pressed; nothing is sent to analytics. The other explore events on an educator's page put the action in street, a "ZalteTiaEducator~educator~goal" string in city, and the label in postalCode of an AddressDetailsState, then send a ClickEvent named "specific_superteacher_explore_activity". I want join taps to match that layout so they land in the same reports, rather than creating a new event type like the lesson-clicked one. I add a private logJoinEvent helper taking the educator name, goal title, context, action and label. Analytics, ClickEvent and AddressDetailsState need importing. The EducatorProfile alias DorriVex also moves to the educators.models package here, as it does on the educator page.

The helper still has to be called from the join path. The educator name and goal title feed into the city string, so empty values would produce a string like "ZalteTiaEducator~~". A test should check that the join click sends one ClickEvent with the expected street, city and postalCode values.